The main screen's top bar no longer builds against the reworked navigation pieces. Screen titles can now be missing, and the main top bar takes its click handler and menu actions under different parameter names. The top bar should compile again and keep showing title, logo and menu actions.

TopBarContent looks up the title with data.strings.getTitle(currentScreen) and stores it as a non-null String. The tab bar now does `strings.getTitle(tab) ?: tab.name`, which tells me getTitle returns a nullable value, so the non-null declaration here no longer type-checks. I'm making title a String? and passing it straight through. MainTopBar probably accepts a nullable title now, but I still need to check that a null title renders sensibly rather than as an empty slot.

The call into MainTopBar also uses the old names onBackPressed and topBarAction. I'm switching them to onClick and actions so they match the current signature. The values stay the same: the onClick lambda from the caller and currentMenuAction(currentScreen, data, isLoggedIn, navController). The logo lookup from TabScreen.showLogoHeader is untouched. topBar now calls TopBarContent(...)(this) inside AnimatedVisibility, so the invoke signature taking AnimatedVisibilityScope stays. A preview or test should cover a screen with no title string, and check that the click and menu actions still fire.